The `when` branches in `DispatchingRunnable.run` name their local variables with stray numeric suffixes: `view2`, `format2`, `eventDispatcher2`, `decoderReuseEvaluation2`, `taskCompletionSource2` through `taskCompletionSource5`, `firestoreClient2` through `firestoreClient4`, `intent2`, `context2`, `executor2` and `executor3`. Each branch is its own scope, so the suffixes carry no meaning. They make readers wonder whether the numbered values are related or distinct. Each local should carry the plain name of what it holds, with no change in behavior. This keeps the dispatcher readable next to the similar `TaskRunnable` cleanup.

`DispatchingRunnable` switches on `kind`. Each branch casts `target`, `receiver` and `extra` to concrete types and makes one call: bounds lookup on a `FragmentTransitionImpl`, a video input format callback, forwarding a Task from a `Callable`, Firestore writes, pipeline execution, named query lookup, bundle loading, an `EnhancedIntentService` intent, Iterable initialization, and the GNSS callbacks guarded by executor identity. Many of these locals carry numeric suffixes. For example, branch 16 uses `firestoreClient3` and `taskCompletionSource4`, and branch 28 uses `executor3`. Only one variable of each kind exists in a branch, so the numbers suggest a relationship that isn't there.

The suffixes were probably needed once, when these bodies shared a single scope. In Kotlin, each `when` branch body is a block with its own scope. So `taskCompletionSource` can be declared in branches 9, 14, 16 and 18, and `firestoreClient` in 14 through 17, without clashing. I want each local to use the base name and to keep its current type and cast. For example, `TaskCompletionSource<Void>` stays in 14 and `TaskCompletionSource<Any?>` stays in 9, 16 and 18. The edit is a pure rename. I am not changing control flow, casts, or the calls themselves.

I considered a more thorough cleanup: collapsing the cast-then-call pattern, or moving each branch into its own function. That would change structure I don't need to touch, and it would make review harder. The companion change in `TaskRunnable` takes the same narrow approach: `adsMediaSource2` and `adsMediaSource3` become `adsMediaSource`. Matching that keeps the two dispatchers consistent.

A few names need care. In branch 16, `target2` is a local built from `namedQuery.getBundledQuery().target`. Renaming it to `target` would shadow the class property `target` that the branch already casts from. That risks confusion, or a wrong reference if someone later reorders the lines, so I leave `target2` as it is. The exception names `e2` and `th2` in branch 9 are catch parameters, not the duplicated locals this task targets. I'll leave them alone to keep the change focused. In branch 20, `context2` becomes `context`. I should make sure no other `context` in scope gets shadowed there. The class constructor parameters include `target`, `receiver`, `kind`, and probably `extra`, but the parameter list is cut off where the class header ends. It probably has no `context`, but I'll confirm. The same check applies to `executor`, `view`, `format` and `intent`: none of them may coincide with a class member that a branch also reads.

Nothing outside these locals changes. Branch 27's identity comparison against `gnssMeasurementsRegistration.executor` keeps using `===` with the renamed local, and branch 28's `statusRegistration.executor` likewise. The property access on the left stays distinct from the local on the right, so the check reads naturally and behaves the same. In branch 18, the `finally` block still sets a null result on the source even when `handleIntent` throws.

Since this is a rename, the compiler does most of the verification. A missed reference would fail to resolve, and a real scope collision would be a redeclaration error. Existing tests for this dispatcher should pass without changes. If coverage is thin, the behaviors worth pinning are these. Kind 16 resolves an unknown query name to a null result. Kind 9 fails the source when the callable returns a non-Task. Kind 18 completes the source even when the handler throws. Kinds 27 and 28 drop events whose captured executor no longer matches the registration. These are the branches where a mistaken rename could quietly bind the wrong value.